The ordered listener accepts a limit, but every delivery still reports the whole node as if no limit had been asked for. A game that asks for, say, the top N scores gets every child back. The Start, per-child and End events should only cover the children the ordered and limited query selects, and removing the listener by its Id must keep working.

Right now the limit calls on `databaseQuery`, `g` and `h` (probably the first-N and last-N limits), have their return value thrown away. These query builders return a new query rather than changing the one they are called on, so the limit is lost. On top of that, the listener goes to `valueEventListenerToMaps` with `databaseReference`, which probably attaches it to the bare reference. That would lose the ordering too, whatever the query holds. I also want to check the ordering calls earlier in the method for the same discarded-return mistake.

My fix is to reassign `databaseQuery` from each limit call and attach the value listener to the query itself through `databaseQuery.a(new w0(databaseQuery.a, listener, databaseQuery.f()))`. `valueEventListenerToMaps` only takes a reference, so I store the listener and reference in `valueListernerMap` and `valueListernerRefMap` under `listenerInd` myself. That keeps removal by Id working, but whether removing from the bare reference also detaches a listener attached to the query still needs a look. A `limitKind` other than 0 or 1 falls through with no limit. A test should write several children and start an ordered listener with each limit kind. It should check that only the expected children arrive, in order, between Start and End, and that no events follow after the listener is removed.